Thrown or fired weapon projectiles misbehave. The base arrow state they inherit is never set up, saved or reloaded, so it is lost after a world save, and the entity may fail when that state is accessed. The projectile should keep all of its inherited arrow state across save and load, alongside its own item stack.

WeaponProjectileEntity extends AbstractArrowEntity and overrides three methods. The first, func_70088_a, registers entity data; the override registers only the STACK parameter with an empty ItemStack. The other two, func_70037_a and func_213281_b, read and write NBT; the overrides touch only TAG_STACK. None of the three calls super. So the data parameters that AbstractArrowEntity probably registers for itself (critical flag, piercing level and the like) are likely never defined, and reads of them could throw. The parent's saved fields, such as pickup status, damage and in-ground state, are also dropped on save and never restored.

The fix is to call super first in each override and then handle the stack. Moving the stack logic into the parent or duplicating the parent's fields would be fragile. Ordering does not set the IDs: each data parameter's ID is fixed when its key is created, not by the order of registration. A test should save and reload a projectile and check that the stack survives along with inherited fields like pickup status and damage.